The restart lambdas for the voice composables (QuotaRow, SpeakActionIcon, VoiceDock, VoiceMenuSheet, VoiceGateDialog, WebSubHint) forward their changed flags through a helper called kg4.T. From that name a reader cannot tell what happens to the flags before the composable is re-invoked. The same cryptic call appears in the attachment chip restart code and in VoiceWave's restart helper. I want these call sites to say plainly that they update the changed flags on recomposition, so the restart path is readable and consistent across both areas, with no change in behaviour.

Each restart lambda in this file implements Function2. Its invoke casts the first argument to Composer and calls back into the matching VoiceComposables function with the captured parameters. The last int argument is built by OR-ing 1 into the captured changed value and passing the result through kg4.T. VoiceGateDialog also passes a separate defaults argument after that int. The OR sets bit 0. A comment elsewhere in VoiceComposables ties bit 0 to the first argument VoiceWave passes to impl.S in its skip test. So the transformed value goes straight into the composables' skip logic.

The problem is naming, not logic. kg4.T says nothing about its job, which is to adjust changed flags for a restart. The fix is to call ChangedFlags.updateChangedFlags at every one of these sites. I still need to check that ChangedFlags resolves here and that updateChangedFlags does exactly what kg4.T does, so the int handed to each composable stays bit-for-bit the same. I want to keep the `changed | 1` expression as it is rather than fold the OR into the helper. The same pattern appears in the attachment restart functions, and the VoiceWave comment describes OR-ing before the helper receives the value, so that comment should be updated to name the new helper rather than rewritten.

Only the helper name changes. Argument order stays the same, including where defaults sits in the VoiceGateDialog call, and every lambda still returns Unit.INSTANCE. The edge case to watch is a value that already has bit 0 set: the OR leaves it alone, so the helper sees the same input as before.

The same rename has to reach restartVoiceWave and its comment in VoiceComposables, and the AttachmentChipsKt restart entry points (showArchiveListDialog, recomposeArchiveListDialog, showFileRow, showSectionLabel) plus the AttachmentChip restart lambda. Those should move together so no kg4.T calls are left behind. A test should pin down that for a few sample changed values, including ones with bit 0 already set and ones without, the flags reaching each composable match what they were before the rename. It should also check that a restart still recomposes the composable instead of wrongly skipping it.